The skin download record screen drives its pull-to-refresh layout and list adapter through calls nobody can read: one-letter methods like `G`, `o`, `v`, `q`, `E` and `e0`, plus listener and container types from the `unnamed` package. Nobody can tell what the screen does without guessing. The other paged list screens share this problem and are being cleaned up the same way. This screen should use the refresh library's and adapter library's own documented API, so the code reads plainly, matches the other screens and compiles against the real library types. Refresh, load-more and list behaviour must stay exactly as they are today.

Today `initListener` registers an anonymous `RefreshLoadListener` through `binding.refreshLayout.G(...)` and then calls `o()`. Its `onRefresh` and `onLoadMore` take a `RefreshContainer`. `onRefresh` sets `page = 1` before calling `fetchRecords(true)`, because `fetchRecords` reads the page when it builds the request. `onLoadMore` calls `fetchRecords(false)`. `showRefreshState` calls `v()` or `q()` depending on the flag. The data handler does the following:
- On refresh it clears and replaces `items`.
- On load-more it increments `page` and appends.
- It pushes the list to the adapter through `e0`.
- It calls `v()` or `q()` to end the matching gesture.
- It passes `items.size() < data.getData().total` to `E`.

From these call sites the mapping is probably the smart refresh layout's standard API:
- `G` sets the combined refresh/load-more listener.
- `o` triggers an automatic refresh.
- `v` ends a refresh.
- `q` ends a load-more.
- `E` enables or disables load-more.
- `e0` is the quick adapter's `setList`.

I'm replacing each call with its named counterpart: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setList`. I'm also switching the listener to the library's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter. I could keep the `unnamed` wrapper types and only rename methods, but that would leave each screen tied to a different local alias. The sibling screens use `RefreshHandle`, `RefreshView` and `RefreshLoadMoreListener` for the same thing. Moving everything onto the library types removes that drift. The imports of `RefreshContainer` and `RefreshLoadListener` go away. `ApiClient`, `HttpObserver` and `StatusBarUtils` stay.

The logic itself must not move:
- The `page = 1` reset stays ahead of the fetch.
- The page only advances on a successful load-more.
- The load-more enable check keeps its strict less-than. For example, holding 20 of 45 items keeps load-more on, and 45 of 45 turns it off.

I still need to check that the layout's binding field really is the smart refresh layout type, so the named methods resolve. I also need to check that the adapter extends `BaseQuickAdapter`, where `setList` exists.

A test on this screen should check four things. The first load happens automatically and requests page 1. A pull-to-refresh resets to page 1 and replaces the list. A load-more appends and advances the page. Each path ends the right gesture, and load-more switches off once the held count reaches the server total.